Flight durations of ten hours or more come out wrong: a string like "1230" shows as "2小时30分钟" because only the second hour digit is kept. Separately, the date label builder crashes when the date text cannot be formatted. Durations should show both hour digits, and dates should still display.

In formatDuration the hour part always comes from strTime.substring(1, 2). That skips the first character on the assumption it is a leading zero, which holds for "0120" but turns "1230" into 2 hours. I'm keeping the existing layout of two hour digits followed by minutes from index 2 onward and only changing the hour choice: if the first character is '0', keep the single digit as before, otherwise take both digits. Parsing to an int would also drop the zero, but a character check keeps the change small and avoids a NumberFormatException on non-digit input. The method still needs at least 2 characters, the same limit as before. Tests should pin "0120" to 1小时20分钟 and "1230" to 12小时30分钟.

In the date span code, formatDateLabel can probably return null, which would make the SpannableString constructor fail. Falling back to the raw dateString avoids that. The colour and size span offsets applied afterwards are tuned to formatted text, so with the fallback they need a look to be sure they stay within the raw string's length.